The periodic task that `ApptimizeNetworkClient` schedules to retry its dashboard connection is a class with the opaque name `ka`. That makes the scheduler and the dashboard tests hard to read. Give it a descriptive name that says what it does, and keep its behaviour the same.

Today `ApptimizeNetworkClient` puts a `Timer` on a fixed period of `RETRY_MILLIS` and schedules `new ka(this)` on it. The same `ka` appears twice in `DashboardTest`, where the test runs it by hand to check the reconnect logic. When run, the task posts work onto the client's handler `h`, which goes through another class named `e4`. Neither name tells a reader that this is the reconnect timer. I want a `TimerTask` subclass in `com.apptimize` called `ReconnectTimerTask`. It keeps the same constructor taking the client, and its `run` still just posts `new e4(this)` to `ApptimizeNetworkClient.h`. I am keeping `e4` for now and am only renaming the outer task, so the scope stays small. Renaming `e4` would be a separate step.

Every place that uses it has to switch over: the `timer.schedule` call in the client and both call sites in the test. The old `ka` definition probably needs to go too. Since nothing about the behaviour changes, the existing test is enough. Running the task while the client is not connected must trigger a new "connect" once the looper idles. Running it while connected must leave `sockets.calls` at 3 entries.